The table that maps Health Connect record types to their platform counterparts is keyed with the app's own record class references rather than the Jetpack Health Connect SDK's record classes. It also decides whether the newer record types are available with the app's own version helpers. Lookups made with the SDK's record classes may not match these keys, and the availability decision may disagree with the SDK's own view of the device's extension level. The table should be keyed by the SDK's Kotlin record classes, and the gated types should follow the SDK's extension checks, so conversions resolve reliably.

Right now HealthConnectRecordTypes builds three maps. recordTypes holds 38 ungated pairs, each keyed by ReflectionRegistry.factory.getClassRef applied to an app-side class with a "2" suffix, such as StepsRecord2, and valued by the platform class android.health.connect.datatypes.StepsRecord. Two gated maps cover PlannedExerciseSession and SkinTemperature behind PaywallUtils2.isSdkAtLeast13(), and MindfulnessSession behind PaywallUtils2.isSdkAtLeast15(). What those helpers and the "2" classes really are is unclear from their names. The field comment says keys come from ReflectionRegistry.factory, so the key type is whatever that factory returns.

The maps exist to turn an SDK record type into the matching platform type. Callers probably hold the SDK's own KClass, for example androidx.health.connect.client.records.StepsRecord. For a lookup to hit, the key has to be that same Kotlin class reference. A key produced through an indirection over a differently named class gives no such guarantee. The gating should also use the same rule as the SDK: UtilsKt.isAtLeastSdkExtension13() and isAtLeastSdkExtension15(). Then the map never lists a type the SDK itself treats as unavailable, and the reverse holds too.

So I want every key to be Reflection.getOrCreateKotlinClass(...) on the androidx record class, and both guards to call UtilsKt. I could keep the factory and just hand it the SDK classes. But Reflection.getOrCreateKotlinClass is the standard Kotlin runtime entry point and yields the canonical KClass that Kotlin callers get from ::class. That makes equality with caller-side keys straightforward. One practical point: this file already imports the platform classes by simple name, and they clash with the SDK names. So the SDK classes have to be written fully qualified, and only UtilsKt and Reflection are added as imports.

Several things must stay as they are. The platform classes for the gated types must still be touched only inside their guards, because loading them on older devices fails. Swapping the guard function does not change that structure. The standard array stays at 38 entries in alphabetical order and still leaves out the three gated types. The 15 branch still uses Collections.singletonMap, which is immutable. DefaultReason.EMPTY stays the fallback when a check fails. I also update the field comment so it describes the new key source.

Once this is in place, any caller that builds keys with ReflectionRegistry.factory, or passes the "2" classes, will stop matching. Those call sites still need a look, as does whether the "2" classes and the old version helpers have any other users. If they don't, they can be removed in a follow-up. I also want to confirm that the androidx.health.connect.client dependency on the classpath is recent enough to expose isAtLeastSdkExtension15 and MindfulnessSessionRecord.

A test should pin down several things. Looking up each SDK KClass, such as StepsRecord::class or WheelchairPushesRecord::class, in recordTypes should return the matching platform class. recordTypes should have exactly 38 entries and no gated type. When the extension level is below 13 or 15, the corresponding gated map should be empty. When the level is high enough, the planned-exercise, skin-temperature and mindfulness keys should resolve. A test for the mindfulness case should also check that the resulting map rejects modification.